Some frame value types can only be read through `factory.fromTuple`, and others only through `parser.parse`. Callers such as the messaging code then need to know which style each type uses. Acknowledgement should also answer to `parser.parse(tag, tuple)` so every value type can be parsed the same way, and existing callers must keep working.

Acknowledgement exposes a static `factory` whose Factory offers `fromTuple(tag, tuple)` and `fromBoolean`. It has no `parser` entry point. Other value types such as FiveByteValue and ShortPairA/B are built around a Parser with `parse`, and newer messaging code reaches types as `X.parser.parse(tag, tuple)`. A caller cannot treat Acknowledgement that way. Renaming `factory` or `fromTuple` would break every current user. So I add aliases: a static `parser` that points at the same Factory instance, and a `parse` method that only forwards to `fromTuple`. The same pairing goes onto ShortValue and BinaryPair. The Parser-style classes get the opposite alias, `fromTuple` forwarding to `parse`.

Since `parse` only delegates, nothing about validation changes. A type mismatch or bad payload gives whatever `fromTuple` gives today, probably null given the annotation that follows. A test should check that `Acknowledgement.parser` is the same object as `factory`. It should also check that `parse` and `fromTuple` return equal results for a valid spec40 tuple and for a tuple of the wrong type.